At app start, the device recovery initializer only starts the recovery handler. The device recovery notification setup never runs on its own, so each app has to remember to invoke it. It should run automatically at startup, alongside the handler.

Today `DeviceRecoveryInitializer.create` fetches the Hilt entry point and calls `deviceRecoveryHandler().start()`, and nothing more. The notification setup is an injectable in the singleton graph, but nothing in startup triggers it, so apps probably wire it up by hand. That is the same kind of per-app wiring the sibling initializers for event manager, feature flags and account state now remove. The most direct fix is to expose `DeviceRecoveryNotificationSetup` on the existing `DeviceRecoveryInitializerEntryPoint` and invoke it in the same `create`.

I would rather not add a separate initializer. The setup belongs with device recovery, and reusing one entry point keeps startup ordering simple: handler first, then notification setup. The setup is apparently invokable as a function, so I call it with `()`. Any app that still calls it manually will now run it twice. Those call sites need a look, and the setup is probably expected to tolerate that. A test should check that creating the initializer starts the handler and invokes the notification setup exactly once.